Audit reports are produced on behalf of a user. When the report properties do not name one in user_id, the owner stays null, even when the caller already knows which user the report is for, for example when it runs outside a web request. Callers need a way to say whose report it is, and the properties should still win when they name a user.

Right now generateReport takes owner_id only from props.getProperty("user_id"). If that key is missing, owner_id is null for the rest of the method. The request and session are optional here (req may be null), so a caller without a request has no other way to set the owner. AuditReportUtil only has a default constructor and holds no user.

I'll keep the no-arg constructor so existing callers behave the same. I'll add a constructor that takes a Long userId and store it in a field. In generateReport, I'll use the two-argument getProperty with userId.toString() as the default, or null when no user was given. Explicit properties still take precedence, and a utility built with the old constructor behaves exactly as before. I'm not changing what happens downstream of owner_id.

A test should check three things. With the new constructor and no user_id property, owner_id falls back to the constructor's user. An explicit user_id overrides it. The old constructor with no user_id still gives null. I also add the HtmlExporter import, probably for HTML output elsewhere in the file, and that still needs a look.